The text area's paint and scroll code is hard to read and review. The scroll bar's `visible` flag and `width` are reached through casts to `ProgressBar` that add nothing, and the word-drawing loop and the wrap-around reset go through throwaway local copies of `this` and of the `Graphics` argument. Anyone touching scrolling has to untangle this first. The code should read plainly, with direct field access, and rendering, scroll-bar visibility and auto-scroll wrapping should behave exactly as they do now. The same tidy-up is wanted in the other widgets and helpers that have this pattern.

Right now `TextArea` casts `this.scrollBar` to `ProgressBar` every time it reads or writes `visible` or reads `width`. That happens in the layout code that hides the bar unless `wrapScroll` is set and forces it visible when `scrollOffset` is 0, in `paint` before drawing the bar, in the clipping block, and in `setWrapScroll`. Nearby code calls `setSize`, `setPosition`, `setBackgroundColor`, `getValue`, `getMaxValue` and `setValue` on the same field with no cast. So the field is probably already declared as a `ProgressBar`, and the casts change nothing. I still need to confirm that declaration before I rely on it.

There are two other spots. The word-drawing branch of `paint` copies `graphics` into `graphics2` and `this` into `textArea`, then loops over `textArea.words`, `lineX` and `lineY`. The wrap-around branch of the scroll method copies `this` into `textArea`, then adds `shiftAccumulator` back to every `lineY`, sets the bar to 0 and clears both accumulators. Neither alias is ever reassigned, so each one is just the same object under a second name.

My fix is to use `this.scrollBar.visible` and `this.scrollBar.width` directly, and to write the two loops against `this` and the `graphics` parameter. I could instead pull the bar into a typed local at the top of each method. That would keep a second name around, which is the thing that makes this code hard to follow, so I prefer direct access.

The one way removing a cast can change behavior is field hiding. If `scrollBar`'s declared type were a subclass of `ProgressBar` that declares its own `visible` or `width`, the cast would pick `ProgressBar`'s field and plain access would pick the subclass's. I need to check the declared type and any subclasses before making the edit. If the field is a plain `ProgressBar`, the result is identical.

Everything else stays as it is. The `"\n"` words are still skipped, the loop order and bounds are the same, and the wrap loop still runs from the last word down to 0. The inner `this.scrollBar != null` guard in the wrap branch also stays, because this is a readability pass and not a logic change. The same kind of tidy-up belongs in the companion files:
- `SpeechBubble` drops its `bubbleGraphics` and `bubble` aliases.
- `TextLabel` drops `displayedText`.
- `ImageUtils` drops a pointless assignment in a return statement.
- `AnimationTimeline` drops the `t` alias of `entry`.

Each of these except the `ImageUtils` one is the same substitution of one name for another with the same value.

A test should pin down the behavior that matters:
- `setWrapScroll(false)` hides the bar and `setWrapScroll(true)` shows it.
- The layout path shows the bar whenever `scrollOffset` is 0, even with `wrapScroll` off.
- `paint` draws every word except `"\n"` at its `lineX`/`lineY` position, ideally checked through a recording `Graphics` or a snapshot.
- After an automatic scroll reaches `getMaxValue() - 1`, or the last line scrolls above the top, every `lineY` has grown by the old `shiftAccumulator`, the bar value is 0, and both accumulators are 0.

If these pass before and after the edit, the cleanup is behavior-neutral.